The comment on how the request signature string is built reads as a self-correction: it gives "10005", then says "rather" "1000A5". It should state the example once, correctly. The loop that copies extra parameters into the request and the signed string also repeats redundant String casts and should read cleanly, with behaviour unchanged.

The comment above the signature building in LoadingDataTask explains that the signed string is the timestamp, then menutype (only when exactly two arguments are given), then each extra value in map iteration order. Its example first gives "10005" and then corrects itself to "1000A5". "10005" is wrong, because menutype "A" sits between the timestamp and the value. I only need the one correct example, "1000A5", which matches the order in which signBuilder is filled.

In the extraParams loop, each entry is cast to Map.Entry<String, String>. getKey() and getValue() already return String, so the outer (String) casts add nothing, and I drop them. The keys and values put into baseParams stay the same, so the signed string does too. The unchecked cast of obj remains because extraParams is iterated as raw Objects, and tightening that type probably means touching the field's declaration, which I leave alone. A test should build a task with timestamp "1000", menutype "A" and one extra value "5", and pin the signed input as "1000A5", with sig still put last.